DripAdapter creates its item views through an unclearly named helper, com.anythink.expressad.advanced.c.d_2.f. It also builds its image addresses through StringAppender. These hide simple work behind indirection that does not belong in the adapter, which makes the code hard to read and ties it to outside classes. The adapter should use plain, standard calls, and the image URLs and item layout should stay exactly as they are.

Today onCreateViewHolder passes the parent, R.layout.item_drip and false to com.anythink.expressad.advanced.c.d_2.f. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. onBindViewHolder calls StringAppender.append to put domainUrl, "/DiwaliData" and "/drip/style/" into a StringBuilder. It then calls StringAppender.appendToString to add the path and ".webp" and get the string. I want to inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_drip, viewGroup, false), which keeps the same layout, parent and attach flag. I also want to chain sb.append calls in the same order and finish with toString, so "5" still ends in "/DiwaliData/drip/style/5.webp". The import for LayoutInflater has to be added.

The sibling adapters, PixLab, Neon2, Art and Wing, use the same inflation helper, and PixLab and Neon2 also use StringAppender while Art and Wing use StringUtils, so I am changing them the same way to keep them consistent. The progress bar, selection border and Glide call in DripAdapter stay as they are. Once no caller is left, StringAppender and the d_2 helper may become unused, and I still need to check whether anything else references them. One edge case is a null path: a StringBuilder appends "null" either way, so a plain builder changes nothing there if the helper appended in the same way, which I should confirm. A test should check that the URL built for a given path exactly matches the old format. It should also check that the holder's view is inflated from item_drip and not attached to the parent.